Message and comment timestamps in the message list show wrong dates, such as a day in January 1970 for something just posted, instead of "刚刚" or a proper recent time. Times in these lists should read correctly so people can see when a comment arrived.

In MyMsglistAdapter's getView I pass list.get(position).addtime straight to Utils.getPushtime. The server sends addtime in seconds, while getPushtime probably expects milliseconds, since it yields dates near the epoch. That matches what shows on screen: a fresh comment rendered as an early-1970 date instead of "刚刚". The fix is to scale at the call site, addtime*1000L. The long literal keeps the multiply from overflowing if addtime is an int.

I'm not changing getPushtime. It may have other callers that already pass milliseconds, and converting inside it would break those. ActCommentlistAdapter has the same call, so it gets the same scaling. I'll update the comment to say addtime is in seconds. A test should post a comment with the current time and check that the row reads "刚刚" and does not contain a 1970 date.